Two problems affect the download jobs in this activity. First, the HTTP job is never released after use, either on the path that reads the hash and builds the URL suffix or at the point where the job's work finishes, so its resources are left open. Second, when something fails before the job exists, the error handler reads the job's error message and reports nothing useful. Jobs should always be released, and early failures should report the real exception.

Right now state 30 is just an empty statement, so that path passes through without touching `j0`. The success path stores `_starter._dhash` from `j0.GetString`, saves it with `SetVar` and builds `_starter._urlend`, then returns without releasing the job. I add `j0.Release` in state 30 and again just before that `Return`. The catch state (33) calls `SetError(j0.ErrorMessage, True)` unconditionally. If the exception happens before `j0` is assigned, `_j0` is null, and reading `_errormessage` probably throws again inside the handler.

For the catch, I want to keep the job's own message when a job exists, because it is the most useful text in that case. When `_j0 == null` I build the message from `myfunc.ModuleName` plus `myfunc.ExceptionToString(LastException)`. I'm assuming those helpers take the BA and the caller the way they are invoked here, and I still need to check their signatures in myfunc. A test should force an exception before the job is created and check that `SetError` receives the module-prefixed exception text. A second test should run the success path and confirm the job is released before the sub returns.